On the gift package list, scrolling to the bottom can start the load-more request more than once while one is still in flight. The result can be duplicate page requests and rows appearing twice. Only one load-more request should run at a time, and the next page should still load once the current one finishes, whether it succeeds or fails.

When the list scrolls to the end, the load-more path sets the adapter's load-more state to 2, notifies the adapter, and calls requestGiftList(false). Nothing records that a request is already pending, so more scroll callbacks can fire the same call again before the first response arrives. An isRequesting field seems to exist already, and the scroll handler probably checks it somewhere I still need to confirm. So the fix is to set isRequesting to true right before the load-more call. Then I clear it in both onResponse and onErrorResponse, guarded by !isRefresh, so a pull-to-refresh finishing does not reset the flag while a load-more is still running.

The reset has to come first in onResponse, next to setRefreshing(false). It must run before the null-data early path, or that path would leave the flag stuck and block paging for good. A test should check three things: two end-of-list scrolls in a row issue one request, the flag clears after a success, and it also clears after an error and after a null body, so scrolling again still loads.